The home screen code has accumulated small readability problems that make it harder to maintain. The view lookups still carry explicit casts that the build tooling no longer requires. The string built from the city and admin area is named `toastTitle`, but it is never shown as a toast. It is passed on as the friendly location, both to the species lookup and in the bundle handed to the tree display. The background task's parameter has a meaningless name. I want names that match what the values actually are and lookups without the casts, with no change in behaviour.

In the location button's click handler, HomeScreen reads the city, coordinates and elevation from AppPreferences. It formats "city, adminArea" into a string called toastTitle. If the species list is empty, that string goes to SpeciesGetter. Otherwise it is put into mapBundle under the key "friendlyLocation" before DisplayTrees starts. Nothing in that path treats it as a toast, so the name misleads anyone following the value. Renaming it to friendlyLocation makes it match the bundle key it ends up under. The key itself stays the same, so DisplayTrees still receives exactly what it did before. The format string and the SpeciesGetter argument order are also unchanged.

The `(Button)findViewById(...)` casts on locationButton, locSearchButton and askDrDendroButton are redundant where findViewById is generic. The surrounding project probably targets an API level or support library that already provides the generic form, because other activities are getting the same cleanup. I would still confirm the compile SDK so that the calls resolve without the casts. In the AsyncTask, doInBackground's parameter arg0 becomes params. It is unused, so this is purely a naming change, and the override signature stays Void varargs. I am deliberately not restructuring the click handler or merging the two branches. This is meant to be a rename and tidy pass only, so that review stays trivial.

Alongside this, DownloadHandler gets the same treatment. Its casts go, sdCard becomes vTreeFolder because it points at the vTree subfolder, and a few temporaries are inlined or renamed. That file also has an `=+` that already acts as plain assignment and should be written as one. Because every change here keeps behaviour the same, the useful checks are that the project compiles and that tapping the location button behaves as before in both branches. In particular, DisplayTrees should still read the "friendlyLocation" extra with the "city, adminArea" text.